The app component does not yet provide everything the provider switch and the app's injection entry points expect. Several bindings the switch reads are built by none of its cases: a tracker, app lifecycle, purchase manager, file manager, local library, image loader and an event logger. Two module instances, a fresh Retrofit builder source, a billing helper source and a way to inject a push handler are also missing. Without them the graph cannot be wired. The component should supply all of these, with the sharing rules made clear: single instances where one is meant, fresh objects where callers must not share.

The component holds its modules as public final fields and exposes provider fields that the provider switch reads. One kind of binding the switch uses but does not build already has a pattern: `accountHelper` is a `CachedProvider.of(...)` built in the component, so every consumer shares one instance. The new set of bindings the switch reads (Tracker, AppLifecycle, PurchaseManager, FileManager, LocalLibrary, ImageLoader, EventLogger) is in the same situation. No case builds them, so nothing can hand them out. The switch also expects an `imageModule` of type `AndroidModule` and a `subscriptionCheckModule` of type `ServiceModule`, and neither field exists.

I follow the `accountHelper` pattern and make one `CachedProvider` per missing binding, each built lazily from a no-argument constructor on first use. The other option the code suggests, a factory method on the component, would go against the class comment: factory methods build a new object on every call. These bindings are meant to be single instances that their readers share. The modules are stateless, like the existing `AndroidModule` and `BaseModule` fields, so I can add `imageModule` to the existing `AndroidModule` declaration and give `subscriptionCheckModule` its own declaration, both with `new`.

Some things must be fresh per caller, and those go in as methods. `serviceBuilder()` returns a new `Retrofit.Builder` each time, because each caller sets its own base URL and converters. Sharing one mutable builder would let one caller's settings leak into another's. `billingHelper()` likewise returns a new `BillingHelper`, which fits its class note about being made new for each user. That needs the retrofit2 import. PushHandler has no injected members yet, so `injectPushHandler` can be an empty body. Its signature probably still has to match an injector interface, and I need to check which one declares it. I should also confirm that each of the seven types really has a no-argument constructor.

A test should check that each cached provider returns the same instance on repeated `get` calls. It should check that two calls to `serviceBuilder()` or `billingHelper()` return distinct objects. And it should check that calling `injectPushHandler` on a fresh handler completes without error.